The wheel pickers (the clinic on the order form, the age in personal settings) are only tested by tapping OK on whatever is preselected, or by setting the selection in code. Nothing checks that the item a user scrolls to with a finger is the one taken, or that reopening the wheel keeps the earlier pick. Both should be covered, since users rely on them.

Right now the order test taps the clinic field and presses the positive button straight away, so the description records 耳鼻喉科, the wheel's default. The settings test calls setSeletion(30), which skips the touch path. Neither would catch a wheel that ignores a finger scroll or resets when it is reopened. I want one shared helper in AppTestCase that behaves like a user. It taps the field, takes the latest AlertDialog, scrolls the WheelView to item times the height of one row, sends an ACTION_UP so the wheel settles on that row, idles the main looper for a second, then taps OK. An item of -1 skips the scroll, which tests the reopen case. This is better than calling setSeletion, because the goal is the touch path.

The row height comes from the first child of the wheel's inner ViewGroup. If that layout gives zero height under Robolectric, the scroll does nothing, so this needs a look. The tests should check that picking the fourth clinic and then reopening and pressing OK gives 科室：内分泌科. The age wheel should show 30 after reopening and 45 after scrolling to 45. Any fix the wheel needs to pass these goes in the widget itself.